The my-learning-road binding exposes its total-time view as `totalTimeView`. The rest of the cloud bindings name their views with prefixes like `tvTotalTimeTag`, `tvTitle` and `rvList`. The field should follow that convention so callers use consistent names across screens, and the convention should be applied to the other bindings too.

Right now CloudActivityMyLearningRoadBinding has a public final TextView field called totalTimeView. Its sibling parameter is tvTotalTimeTag, so the class mixes two naming styles. The constructor takes chooseDateView, totalTimeView and tvTotalTimeTag, and the doc comment says the subclass passes slots 3, 2 and 1 in field order. I'm renaming both the field and the constructor parameter to tvTotalTime and keeping the parameter position the same. That way the slot mapping described in the comment still holds, and the subclass call needs no reordering.

I'm making the same change in CloudActivitySpecialExamListBinding. There deadlineView, descView, statusButton and titleView become tvDeadline, tvDesc, tvStatus and tvTitle, and I'm updating its comment to match. tvStatus stays a ButtonBgUi even with the tv prefix. Any activity code that reads totalTimeView or the old exam-list names will stop compiling, so those call sites need a look. A build should confirm that nothing still references the old names and that each view still lands in the right field.